The login screen's "forgot password" link has no test coverage. A user who has just failed a login can tap it, and should see a toast saying the reset email was sent. Without a test, a break in this recovery path could go unnoticed.

The existing login test already walks through the failure cases. It types an empty email and checks the empty-email toast, then tries a wrong password. It then asserts that the activity is not finishing, that `ThermometerApplication.getInstance().userModel` is still null, and that some toast appeared. That leaves the screen in a state where the email field probably still holds a valid address. This is the natural moment to exercise the forgotten-password text, so I extend this test rather than write a separate one that would repeat the typing setup.

After the existing assertions, I click `R.id.login_forget_password_text`. I then wait until the latest toast equals `R.string.login_forget_password_sent`. The request is probably asynchronous, so I use `waitFor` rather than an immediate `assertEquals`. Matching the exact string resource is deliberate. It means the earlier wrong-password toast cannot satisfy the check by accident. The test name gains "AndAForgottenPasswordIsSent" to reflect the wider scope.